ShipmentStateHelper no longer describes what the class does. It holds and looks up shipment state, and call sites such as the booking cache should refer to it by a name that says so. The rename is part of a wider cleanup that also tidies the event bus and logger names, so callers stay consistent and nothing in the booking status mapping changes.

In the booking cache, when a remote booking is merged into a ShipmentState, biddable bookings set bidPrice and set bidState from bidStatusToText. Non-biddable ones set bookState through toBookStatusText with the status and rejecter, unless bookState is already "REJECTED". Both calls go through ShipmentStateHelper.instance. The class is being renamed to ShipmentStateRepository in app.util, so this file only needs its import and those two call sites pointed at the new name. The REJECTED guard and the mapping stay exactly as they are.

I'm not adding a deprecated alias under the old name. A plain rename keeps a single name in use. Other callers need the same update: the bid history and message list fragments, the booking dialog, the state observer and the save action. Some of those also move to the shared EventBus and AppLogger. The doc comment on SaveLoadAction still mentions ShipmentStateHelper and should probably be updated too. Existing booking cache tests should pass unchanged, in particular the one showing that REJECTED is not overwritten.